The video sizing code in GroupShareAdapter casts the results of DisplayUtils.getRealPx to int even though the value is already an int. These redundant casts add noise and trigger lint warnings. They should go so the code reads cleanly, with the on-screen behaviour left exactly as it is.

In GroupShareAdapter, the video holder's RelativeLayout.LayoutParams gets a fixed width and height from DisplayUtils.getRealPx(430) and getRealPx(310), and each result is wrapped in an (int) cast. The same cast pattern appears in LearningShareAdapter, and similar redundant casts sit in the other adapters I'm cleaning up together: a boolean cast, a doubled LayoutParams cast, an int cast on getDimensionPixelSize, and View casts on findViewById. This points to getRealPx already returning int, so the cast does nothing. I'll confirm its signature in DisplayUtils before dropping it, because if it returned a float or double, dropping the cast would not compile.

The fix is to drop the casts and change nothing else. The setLayoutParams call and the surrounding branch on share.getUserId() stay as they are. Because the assigned values stay the same, a layout check only needs to confirm that the video view still measures getRealPx(430) by getRealPx(310). Beyond that, a successful compile is the main proof.